The network capture interceptor is written against a set of HTTP, buffer and chain types whose names are unclear: the chain is cast to x_2, the buffer is DataBuffer, and fields like url.urlString are used. The client's other interceptors are moving to plain okhttp3 and okio types, so this one no longer fits the same interceptor list or chain. It needs to work as a standard okhttp3 Interceptor. Capture must behave as before: records with method, URL, headers, bodies and timing, and a call that is never broken by the capture itself.

Right now NetworkCaptureInterceptor implements HttpInterceptor. It gets the request by casting the chain to x_2 and reading the field i, and it proceeds by calling f(request) on that cast. Everywhere else it reads fields directly: request.method, request.url.urlString, request.headers, request.body, response.code, response.headers, contentType.value and DataBuffer.size. The response body is captured through response.bodySnapshot(). The names HttpInterceptor, x_2 and DataBuffer are unclear. The interceptors around it (HttpLoggingInterceptor, MyHttpLogInterceptor, RetryAndChangeUrlInterceptor) are moving to okhttp3.Interceptor, RealInterceptorChain and okio.Buffer, so this class has to move with them or it will not sit in the same chain.

Most of the work is a one-to-one translation into accessor calls: method(), url().toString(), headers(), body(), code(). Media types become MediaType, written with toString() where contentType.value was used. I keep the chain handling the same way the other interceptors do it: cast to RealInterceptorChain, call request(), then proceed(request). Casting is not strictly needed, because Interceptor.Chain already exposes request() and proceed(). I still keep it so all the interceptors look alike, even though the cast would fail under any chain that is not a RealInterceptorChain. The `if (false) throw (IOException) null` guards can stay as they are. They are harmless now that writeTo, proceed and peekBody really declare IOException.

The part that needs thought is the response body. In okhttp3 a ResponseBody can be read only once, and reading it in place would leave nothing for the caller. MyHttpLogInterceptor handles this by reading the body and building a new response. Here I use response.peekBody(65536L).string(), which copies at most 64 KiB into a separate body and leaves the original stream for the caller. It also matches the 65536 threshold the truncated flag already uses. The flag itself is unchanged and still comes from body.contentLength() > 65536, so a length of -1 (unknown) still counts as not truncated. The text is now bounded by peekBody, though, so for a large body of unknown length the stored text is cut while the flag says false. That mismatch needs a look of its own and is outside this migration.

On the request side, the body is written into a fresh okio Buffer. isPlaintext checks a prefix copied from it, using size() in place of the size field and still looking at no more than 64 bytes. The text is capped by capBodyResult, and extractProName still reads the full text, so a ProName past the 64 KiB cut is still found. The charset rule does not change: UTF-8 unless the body's MediaType names its own charset. I keep both path reads in the scope filter: `url().url().getPath()` in intercept and `url().uri().getPath()` in isScopeFilteredUrl. They only need to return the same path as before.

Outside this file, NetworkCaptureStore and NetworkCaptureRuntime take plain Strings and maps, so they should not need changes. Anything that calls headersOf or RequestSnapshot.emptyOf with the old header or request types probably has to move to Headers and Request as well. I still need to search the project for those call sites.

A test should run a real okhttp call through the interceptor so the chain really is a RealInterceptorChain. It should check four things. First, the caller can still read the full response body after capture. Second, the record holds the method, the URL as a string, the flattened headers, and the content type as the media type string. Third, a JSON request body with a ProName is captured and the name extracted, while scope-filtered paths record no request body. Fourth, when proceed throws an IOException, an error record with the exception's simple name is stored.